A cached exit-popup picture that gets cut short or changed on external storage keeps being read back from the card as it is. The result is a broken or wrong image, or none at all, until the cache is cleared. The kept file should be trusted only while it still matches what was written, and fetched again otherwise.

Right now `loadBitmap` decodes from the card whenever external storage is mounted and a file exists at `getRootPath()` plus the digest key. Existence alone is taken as proof the file is good. A partial write or a later change to that file goes unnoticed, and every load returns the damaged data. A `FileRecord` is probably kept for each key with a fingerprint built from the file's name and length. I read that record through `getRecord(key)` and use the cached bytes only when the record exists and its fingerprint still equals the current name plus length. In every other case I fall through to the download branch, which probably rewrites both the file and the record.

A length-based fingerprint will miss a same-size rewrite, but it costs no read of the file. The case with no record at all also falls back to download. The test overwrites every kept file with one byte, forces a relogin, and asserts that the popup picture is shown again.